If a category is picked and the picker returns before the fragment's tabs have loaded, onActivityResult reads a null tabEntity and crashes. An early pick should simply be ignored. The pager should stay on its current page. The same fix belongs in the sibling ZbkcFragment.

Right now onActivityResult in WzkcFragment checks only for RESULT_OK and requestCode 1. It then loops over tabEntity.getData() to find the tab whose key matches the returned "key". tabEntity is only set by the first getTabs callback, so a result that arrives earlier dereferences null. The existing comment admits the code relies on the tabs being loaded first. The fix I prefer is to add a tabEntity != null condition to that if. When there are no tabs there is nothing to move to, so dropping the pick is correct. Queuing the key and applying it after getTabs would be more machinery than the case needs.

ZbkcFragment has the same shape and gets the same guard. I'll update the comments in both to say an early result is left. The test attaches a bare fragment to a plain FragmentActivity with no tabs loaded. It delivers a RESULT_OK for request 1 with a key, then asserts there is no crash and the view_pager's current item stays at 0.